On the temple details screen, the MAX banner is requested right after AppLovin SDK initialization is started, without waiting for it to finish. So it can be requested before the SDK is ready. The banner is also never destroyed when the screen closes. The banner should load only once the SDK reports it is initialized, and it should be released when the activity is destroyed.

Right now onCreate in TempleDetails calls AppLovinSdk.initializeSdk with a callback that does nothing. It then immediately finds banner_temple_details and calls loadAd on bannerAdViewTempleDetails. initializeSdk does not block, so the load request can go out before the SDK has finished setting up. The activity also has no onDestroy, so the MaxAdView is never torn down and may keep its resources after the screen is gone.

I will move the loadAd call into onSdkInitialized. The view lookup has to move before initializeSdk so the field is assigned before the callback can run. I will also add an onDestroy that calls bannerAdViewTempleDetails.destroy() before super.onDestroy(). The same fix is going into the grid, Shiv Tandav and master screens so all of them behave the same way. Unlike those screens, this one posts no delayed Handler work that would need cancelling. A test should check that loadAd is not called before the initialization callback fires, and that destroying the activity destroys the banner.